The stock chooser dialog sizes its item text by calling setTextSize with a bare 0 for the unit. A comment has to explain that this means pixels. The call should state its unit plainly, so readers don't rely on the comment and the intent is obvious. Rendering must stay exactly the same.

In the adapter's bind code, each child TextView gets its name, its selected state, and a text size. Names longer than 5 characters get smallTextSize and the rest get largeTextSize. The unit argument is the literal 0, and a comment notes that 0 is COMPLEX_UNIT_PX, which matches the pixel sizes read in the constructor. The magic number works, but a reader has to trust the comment, and nothing links the value to the framework. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. I'll also trim the comment so it no longer explains the 0 and just says the unit matches the constructor's pixel sizes.

The same cleanup applies elsewhere. Handler message ids 1 and 4 in the callbacks become MarketSubjectFragment.MSG_CHANGE_REFRESH and MSG_LATEST_REFRESH, which means those constants lose private. Toast durations of 0 become UPToast.LENGTH_SHORT. Nothing here needs a new test. A check that long and short names still get the small and large pixel sizes would confirm the unit is unchanged.